The onboarding tests leave state behind in the shared in-memory backend: new user accounts, their space memberships, a "Makers Guild" network, a membership status for user 2, and profile answers. When a test is rerun, its sign-up runs into accounts it made on the earlier run. Each test should leave the backend as it found it.

Right now setup starts the backend server and ends the local session, and the `@After` method only calls `TestSession.close()`. Anything an onboarding test writes into `state` stays there: new entries in `state.users`, member ids inside `state.spaceMembers`, networks, `membershipStatuses` and `profileAnswers`. A rerun then hits the leftover accounts during sign-up. The cleanup belongs in teardown so that it also runs after a test fails partway.

I can't list the new user ids up front, so in setup I snapshot `state.users.keys` into a `known` set. In teardown I remove every user not in that set and drop those ids from every `spaceMembers` set. I remove networks by their "Makers Guild" name, remove the membership status for id 2, and clear the profile answers. All of this runs under `synchronized(state)`, because the server probably touches `state` from its own threads. A test should check that running the sign-up flow twice gives the same result both times.